The V5 transformations, including SetSingleQueryMasterDetailQueries, pick their target node type by a bare magic number (101059 for master-detail links). It is unreadable and easy to get wrong. The type should be written by name, so the intent is clear and stays in sync with the node type definitions.

SetSingleQueryMasterDetailQueries registers itself for pass 6, indexed mode and initial iterations only. It fills mTypes with the literal 101059. That is the node type code for master-detail links, but nothing in the class says so. The same literal appears in many other transformations, such as RemoveV5MasterDetailLink, UpdateMasterDetailLinks and CreateMasterDetailLinkFilter, and in type checks in V5QueryResultDefinition. Related literals like 101055, 101057, 101060 and 101015 also appear. A typo in any one of them would silently stop a transformation from matching.

I'll switch to the named constant V5NodeTypeEnum.MASTERDETAILLINK and import V5NodeTypeEnum. I won't add a per-class constant, because the enum class is already the single source for node type codes. The value must stay exactly 101059, so the constant needs checking. Behaviour should not change, and pass numbers and mode stay as they are. A test should confirm this transformation still fires on master-detail link nodes in pass 6.